Each object puzzle world has to cast `getInstance().getAsset()` to its game's concrete asset class just to reach the font. This is noisy and fragile. The game's asset accessor should hand back the right asset type, so world code can read `font` with no cast.

Today `ObjectPuzzleJigsawWorld` builds its dialogue `TextEntity` with `((ObjectPuzzleJigsawAsset) ObjectPuzzleJigsawGame.getInstance().getAsset()).font`. `getAsset()` probably returns a generic base asset type, so every caller downcasts. The same pattern appears in the Tangram, Order, Rotate, Fragment and TraceBoard worlds. It clutters each call site, and a wrong cast would only fail at runtime. I'll fix it at the source: each game's `getAsset()` returns its own asset type, most likely through a covariant return override or a generic base game. I won't add per-world helpers, because those would only hide the cast.

Here I only drop the cast and read `.font` directly. The text size 48, the black colour, the 0.7 max-width factor and the centering on the dialogue bubble stay as they are. The game classes must change alongside this so the uncast expression still compiles to the concrete asset, and any other casts elsewhere probably want the same cleanup. Compiling is the main check. A quick run should confirm the dialogue text still renders in the expected font.